When the store list request fails, for example by timeout or no connection, the special-store screen switches from the error loading state to the "no data" state. The user then sees "no data" instead of the failure message. The error state should stay on screen when a request fails.

In NetResponseListener, onError sets the loading view to an error state. It uses one state for TimeoutError or NoConnectionError and a different state for every other error. A later block in the same class then checks storeSize. When storeSize is 0 it calls loadingView.setLoadingState(1) and makes the view visible, which is the "no data" display. That block probably also runs after an error, possibly from a finish callback. Since a failed request leaves storeSize at 0, the empty state replaces the error state the user should be seeing.

The listener needs to remember that the request failed. I'll give it a private boolean failed, set it to true in onError, and show the empty state only when storeSize is 0 and the request did not fail. Putting the flag on the listener instance keeps it tied to one request, assuming a new listener is created for each request; that still needs a look. The non-zero storeSize branch, which hides the loading view, stays as it is. A test should check two things: after a timeout, the error state remains, and a successful but empty response still shows state 1.